The loading-state code depends on unreadable single-letter helpers: a t1 UI-state holder, a v5 status view helper, a z8 event type, and a refresh call named `p`. Nobody can tell what these do or test them. The loading entity should map Paging's combined load states directly and use readable refresh and status APIs. The failure, retry and success behaviour should stay the same and be covered by a test.

Right now `LoadingEntity.map` takes a `UiStateHolder` and switches on `uiState` over `LoadingState`, `FailureState` and `SuccessState`. Yet `pagingLoadingObserver` already hands it a `CombinedLoadStates`, so the types only match through that opaque holder. I'll have `map` take `CombinedLoadStates` directly and switch on `refresh`: `Loading` maps to LOADING, `Error` to FAILURE, `NotLoading` to SUCCESS. Only the refresh state decides the flag. Append and prepend states don't affect the first-load or success flags, which is probably right for a full-screen status view.

The refresh layout's `p(false)` and `p(true)` become SmartRefreshLayout's `finishRefresh(false)` and `finishRefresh(true)`. I assume that is what `p` was, given the existing comment about passing false after a failed refresh. The status helper moves to a plain `status.StatusViewHelper` that wraps the content view in a frame. It exposes `showLoading`, `showFailure`, `showEmpty` and `showContent`, plus an `onRetryListener`. Every caller of the `z8` event type switches to `MutableSharedFlow`, with `b` replaced by `emit`. `observeLoading` also needs an `else -> Unit` branch. The test should pin down three things. First, a failed first load shows a tappable failure view that fires the retry listener. Second, success removes the overlay. Third, a failure after a success keeps the content and invokes the retry callback instead of showing the failure view.